The upgrade screen does not build right now. It depends on a shared screen-size helper from app.base.util that is not in the build, and on an oddly named toast utility. Make the screen compile and work again. It should still show "安装包下载中，请稍后" and close when a download is already running (task status 2), so the upgrade flow can be tested.

UpgradeActivity imports app.base.util.ScreenUtils, which the build cannot resolve, and it toasts through n_2.b from g.u.a.a.i1. That package name is unclear and not something I want to rely on. The activity uses ScreenUtils for the screen width and for dp-to-px conversion, probably when it sizes the dialog window. I could wait for the shared helper to land, but then the screen stays broken. Instead I'll add a small package-private ScreenUtils in the same file, with getScreenWidth taken from the display metrics' widthPixels and dp2px rounded with +0.5f. I'll swap the toast call for ToastUtils.s from the picture library, which the project probably already depends on. NumberView gets the same kind of local helper.

The download listener still toasts and finishes only when task.getStatus() == 2; any other status keeps the dialog open. A Robolectric test should check three things. With a forced upgrade, the close button is hidden and back does nothing. With an optional upgrade, close finishes the activity. Pressing start shows the exact toast text and finishes.